On the login screen, when a login request comes back with a failure result, the user sees no message. The error text only appears on success, which is backwards. Separately, a server response that is not valid JSON can crash the app. Failures should be reported to the user, and a malformed reply should be ignored without crashing.

In the response callback, after the "网络故障" (network failure) check, the code calls showToastShort with getErrorMessage() only when res.getResult().OK() is true. So a successful result toasts its error message, and a real failure shows nothing. Two fixes are possible: negate the condition, or drop it. I'm dropping it and always showing the message. I still need to confirm what getErrorMessage() returns for a successful result, so the user doesn't see an odd toast on success.

In the other handler, the raw responseBody is turned into a String and passed to JSON.parseObject. If the body is HTML or truncated, parseObject throws a JSONException that nothing catches. I'm wrapping the parse in a try/catch and returning on that exception. This matches the existing silent returns for a null body and a null json. The JSONException import has to point at the same JSON library as JSON. A test should feed a non-JSON body and check that nothing is thrown, and check that a failed login result shows its error message.